Theme colours are read in several inconsistent ways across composables: a free getBackgroundColor(ralnorenColors) call, getRalnorenColors().getBackgroundColor(), and RalnorenColors.getBackgroundColor(). The sound-option row should read its background colour the same way the rest of the UI does now, so that callers stay consistent and easy to follow.

In SoundOption, the Surface gets its colour from getBackgroundColor(ralnorenColors), a free function that takes the colours object. The theme package now offers backgroundColor as a property read straight off ralnorenColors, and the other composables that need theme colours (ProfileItemComposable, BjnStatusBarColor, BjnProgressDialog, the settings ItemLayout, LicensesOptionUI and VersionSettingOptionUI, and the notification fragment's banner) are moving to the same form. If this file keeps the old import, it probably stops compiling once getBackgroundColor is gone. It would also be the one odd caller left.

The fix is small. I swap the import from getBackgroundColor to backgroundColor and set the Surface colour to ralnorenColors.backgroundColor. The ralnorenColors and ralnorenDimension imports stay as they are. The colour should not change, so a screenshot or UI test only needs to check that the row's background still matches the theme's background colour in both light and dark themes.